Two private helpers in the SettingsContent_ view have misleading names. The one every constructor calls is named refreshState, though it only runs once at construction to capture the context. The one that looks up child views after inflation is named bindVersionService, though it does no service binding. Readers are misled about what each does. The names should match the behaviour, with no change to how the view behaves.

Each of the three constructors calls refreshState right after super. It stores getContext() in the context field and checks whether that context is an Activity. The name suggests something that can be called again to resync state, but it is construction-time setup, so init describes it better. bindVersionService runs only from onFinishInflate, once the inflated flag is set and settings_content has been inflated into this view. It does nothing but findViewById calls that fill fields such as weixinIcon, wifiLabel and nightIcon. Nothing about a version service is involved, so bindViews fits. I could also reword the comment that says views may be null when an id is missing from the layout, but that comment is already accurate, so I leave it alone.

This is a pure rename. Both methods are private, so I expect no callers outside this class, though a quick project search is worth doing in case something refers to them by name through reflection. Three places have to change: the calls in the constructors and onFinishInflate, the method declarations, and the javadoc and inline comments that mention the old names, so the text does not point at methods that no longer exist. The onFinishInflate guard, the inflate call and the order of binding stay exactly as they are. No new test is needed. Existing checks that the view inflates and its children bind should still pass unchanged.